The crosstab row and column constructors create their cell lists by passing a bare number, 8200, to createObject. Nobody reading the code can tell what that number means, and it would be easy to get wrong. The call should name the object kind it asks for, so it reads clearly and stays correct if the IDs change.

Today CrosstabRow's constructor calls createObject(8200) and casts the result to RexObjectList<CrosstabCell>. CrosstabColumn does the same. The literal is opaque: its only meaning comes from the cast beside it. If the numbering ever moves, the two copies have to be found and fixed by hand. The project has an ObjectID enum under base.enums, so I pass ObjectID.OID_CrosstabCellList instead and import the enum in both classes. I probably also need to check that createObject accepts the enum type, or has an overload that does.

I am not adding a local constant in each class, because that would only copy the mapping and the two could drift apart. The one real risk is that OID_CrosstabCellList does not resolve to the same ID as 8200. A test should build a CrosstabRow and a CrosstabColumn and check that each cellList is a non-null RexObjectList with the same type as before.